Several screens depend on small shared helpers that this icon provider class does not yet offer. These are the widget settings panel header's down arrow, the batch tutorial card icon, the media card's lock action icon, the filled look of toggled icons, the pager's snap direction and drag distance, and a way to show content for the current target state. Without them those screens cannot be built or behave correctly, so the helpers need to exist with the expected behaviour.

Today the class ends with a helper that invokes a value provider and then calls a composable lambda, and nothing else. The other screens reach into it for icons and pager logic that it lacks. I am keeping each addition thin. The icon accessors delegate to `CoreIcons` or `ij4.J()`, and the toggled "filled" form uses a named placeholder. `keyboardArrowDown` is a public static that starts null, because the settings panel header builds it on first use. Some method names (`isNearStart`, `getContentSize`, `create`) are unclear for what they do, so I am documenting the real meaning on each rather than renaming the call sites.

For snapping, the scroll direction comes from `SelectionState.dragDelta`. A non-zero delta counts as forward when it is negative. With no drag, the fling velocity decides and is forward when positive, so zero delta and zero velocity gives false. The drag distance simply returns `dragDelta`.

`show` does not animate. It invokes the content with the target state and ignores the alignment.

Tests should pin down three things. A negative delta wins over any velocity. A zero delta falls back to the sign of the velocity. `show` passes the target straight through exactly once.